Several payment screens load drawables and float dimensions through the DimenUtils helper from app.color.cam16, a color package that has nothing to do with resources. We want these lookups to go through the standard AndroidX resource API so that this UI code stops depending on that unrelated helper.

In this bottom sheet fragment, the list divider comes from DimenUtils.getDrawable(resources, R.drawable.list_divider, null). The comment beside it says that when the drawable can't be loaded, setDivider is skipped and the decoration keeps its default divider. So the call must still take a nullable theme and still return null on failure. ResourcesCompat.getDrawable from androidx.core has the same (Resources, id, Theme?) signature and returns a nullable Drawable, so I can swap it in and keep that fallback. The only other edit here is the import.

The same helper appears in several other places. There is an alert dialog divider, and a payment history shadow decoration that uses DimenUtils.loadDrawable. A banner view reads letter spacing, and the paper height functions read a ratio, both through DimenUtils.getFloat. ResourcesCompat.getFloat covers those float reads. I'll replace all of them together so the cam16 import is gone everywhere. A test should check that the divider and the letter-spacing values still resolve as before.